The judges screen misbehaves around its background loads. If the user leaves or rotates while judges are still loading or refreshing, the late result still tries to update a view that is gone, and the loading dialog can be left behind. A failed network call shows the same "none found" toast as a day with no judges, so users cannot tell a connection problem from an empty list. After a pull-to-refresh that finds nothing, the old judge count stays on screen. Loads should stop cleanly with the view, failures should say a connection is needed, and the count should read zero.

Today every load in JudgesFragment starts a fresh LoadJudgesTask or RefreshJudgesTask and lets it go. This happens on resume, on a visibility change, after a date is picked and on swipe-to-refresh. Nothing holds the task, so nothing can stop it. Its onPostExecute then calls getActivity(), builds ArrayAdapters, sets the spinner adapter, writes countText and shows toasts. If the view has been torn down by then, those calls run against a fragment with no view and possibly no activity. The progress dialog opened for the load may also never be dismissed.

The fix I want is to keep the task in a field each time one starts and cancel it in onDestroyView. A cancelled AsyncTask does not get onPostExecute, so none of the view code runs once the view is gone. I also dismiss progressDialog there, so a load cut short does not leave its dialog up. The other option the code suggests is guarding each onPostExecute with an isAdded() or null-view check. That spreads checks over several branches in both tasks and still lets the network work finish for nothing. Cancelling in one place is smaller, and it is the same pattern I am applying to LeavesFragment, LeavesManagerFragment and VacationManagerFragment, so the fragments stay alike. The assignment goes inline at each execute call, so every start site records its task. I still need to check that progressDialog is always created before onDestroyView can run, because it is dismissed without a null check.

The second problem is the message. In doInBackground, a reply containing "empty" leaves response null, and so does a thrown exception. Both end with success false and land in the same else branch, which shows "لا يوجد ". I want to tell them apart without touching how an empty reply is judged. The catch block will set a failed flag on the task, and the no-data branch will pick getString(R.string.connection_reqd) when failed is true and the existing text otherwise. An empty reply still shows "لا يوجد ". RefreshJudgesTask gets the same flag and the same choice in its outer else. Its inner no-data toast belongs to the path where a response did arrive, so it keeps the plain text.

Third, LoadJudgesTask's no-data branch already sets countText to "0", but RefreshJudgesTask's two no-data branches do not. The count from the last good load stays shown next to an empty spinner. I add the same "0" there, so both tasks leave the screen consistent. The comment by the "empty" check needs rewording so it says an exception now also sets failed.

One edge case is cancel(true) interrupting the SOAP call mid-flight. That can throw and set failed, but onPostExecute is skipped for a cancelled task, so no toast appears. Another is that the refresh spinner is stopped only in onPostExecute. That does not matter for cancellation because the view is gone anyway. Since getString needs an attached fragment, cancelling before detach also keeps that call from running late.

Tests should cover a few cases. Leaving the tab or rotating during a load should give no crash and no lingering dialog. A simulated network exception on load and on refresh should show the connection-required text. A reply containing "empty" should still show "لا يوجد " with the count at "0". A refresh that returns no judges should reset the count to "0" instead of keeping the previous number.